The email list screen's binding class is out of step with the other list bindings. It still uses the project's own child-view lookup helper and an older click-listener interface from PositionClickListener, while the other bindings now use the AndroidX lookup. The binding should compile against the current APIs and still fail with the same clear "Missing required view" error when the empty-state label is absent.

Today EmailListBinding imports views.ViewLookup and checks the included empty-state root with findChildView(R.id.lblNothing, includeRoot). If that returns null, it throws a NullPointerException naming the resource. The news, exam, exercise and incidence bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments rather than just change the import. I keep the cast to TextView?, the null test and the exception text exactly as they are. The class also implements PositionClickListener.Listener, and I switch it to ItemClickHandler. I assume the callback method signatures match, but I still need to check that the overridden method and clickCallback line up.

The base binding stores the view model in a field named adapter, which reads badly next to the other bindings, where the incidence binding now uses viewModel. I add a private viewModel property whose getter and setter go straight to adapter. That way the base class's layout stays untouched. The rest of this file probably needs a look so it reads through viewModel. A test should inflate the include without lblNothing and expect the NPE naming that id, inflate it with lblNothing present and expect success, and confirm that item clicks still reach the view model.